The REST service classes that call the gateway hold the reply in a local variable named resXml. The reply is actually a JSON string, and ObjectMapper parses it into RESTResponse right away. The name misleads anyone who reads or debugs these methods. It suggests an XML payload and hints that some XML handling is still around when none is. This happens in every method of the letters-of-credit import licence utilisation class and in many sibling service classes. I want the variable named for what it holds, consistently across the codebase. Behaviour must not change at all.

Every request method in this class follows the same pattern. It builds an ObjectNode tree, wraps it under FCUBS_BODY, serialises it with writeValueAsString into jsonReq, and passes headerMap and jsonReq to GWRestClient.processRestReq. The returned string goes into a local called resXml. A separate respMapper with ALLOW_UNQUOTED_CONTROL_CHARS enabled then reads that string into RESTResponse. Nothing along this path treats the reply as XML. The name is simply wrong, probably a leftover from an earlier form of the code, and it costs a reader a moment of doubt each time.

The fix is a plain rename to resJson. I considered something more ambitious, such as pulling the repeated call-and-parse block into a shared helper, since this class repeats it five times almost verbatim and the other service classes do too. That would change structure, logging call sites and exception flow across many files at once. That is a much riskier and harder review than the goal requires. A rename keeps each method byte-for-byte identical in behaviour and is trivial to verify.

Scoping differs by method, and the rename has to respect it. In the first method the variable is declared inside the try block. In the other four it is declared as null before the try and assigned inside it. I keep each declaration exactly where it is, so any later code that reads the variable after the try sees the same scope under the new name. Before finishing I still need to search each method for uses of resXml below the catch. Those would most likely be error logging. Each one must be renamed too, or the file will not compile. The compiler catches any miss, which makes this a safe mechanical edit.

The same rename applies to the sibling classes built on the same template: LCDeferredPayment, BrnEODMonitor, BrnEODStart, ErrorResolution, BillsAndCollectionsContractSim, LettersofCreditContractReassign, LettersOfCreditAuthorizeContract, and the ISDBICUP upload class. They follow the same pattern, some with inline-declared variables and some with pre-declared ones. I leave their formatting alone, including the odd indentation and trailing whitespace in ErrorResolution and the flush-left body of the ISDBICUP class. That keeps the change limited to the identifier. Existing comments in some of those files already say the reply is parsed as JSON, so the new name agrees with them. A repository-wide search for resXml afterwards will check that nothing is left behind in files I haven't opened yet.

Edge cases are few because the semantics do not move. A null or malformed reply still reaches readValue the same way. It still either yields null or throws into the same catch, which logs through restLogger.printStackTrace. The control-character tolerance on respMapper is untouched.

Tests do not need new behavioural assertions. The existing tests for these services should pass unchanged, and a clean compile is the main check. If there is a test around any of these methods, the useful thing to confirm is that a mocked GWRestClient returning a JSON string still produces the expected RESTResponse. A reply containing a raw newline inside a string value should still parse. That shows the rename did not disturb the parsing path.